The code that fills a component's model definition for the local player uses field names that do not say what the fields hold. Angles, the model type and the player-derived values are labelled as offsets, zoom and indices. Readers cannot follow what the model setup does. The fields should carry names that match their role in the model, and the values written to them must not change.

When the local player has no name, this block clears two fields, named playerIndex and nameHash, and leaves the rest alone. Otherwise it writes a fixed value into offsetAngle, writes a sine-driven angle into swingAngle, writes a constant into modelZoom, writes the scaled localPlayerIndex into modelId, and writes the hashed player name into nameHash. The names mix model data with player identity. They also hide that the cleared slots and the filled slots should match: the null branch clears playerIndex, but the other branch writes the player index into modelId.

I am renaming the fields to describe the model. playerIndex becomes modelId, nameHash becomes modelFrame, offsetAngle and swingAngle become modelRotationX and modelRotationY, and modelZoom becomes modelType. Every other place that uses these fields on the definition type has to change with it. I still need to check those callers, and also check how playerIndex merges into the modelId field that already exists, since the other branch already writes to it. Other renames, such as the flag read by the renderer, are separate. All multipliers and constants stay exactly as they are. That includes the & 2047 wrap of the sine result, which the comment describes.

A test should check two things. With no name, only modelId and modelFrame become zero and the other fields keep their values. With a name, each renamed field holds the same encoded value it held before.